Every channel test class, the QQ one included, carries its own copy of the same init-then-login steps and the same exit-dialog check. The copies have drifted. Some check the "确定退出" message and some do not. Sohu answers Cancel before OK. All of them check only the first reported code, so an extra callback would go unnoticed. I want the QQ channel tests to use one shared init/login flow and one shared exit check. That way every channel is held to the same rule: OK reports exactly 1, Cancel reports exactly 3, and the confirm dialog must actually appear.

Right now the QQ test's private `init(label)` does two jobs. It builds the bundle (qqAppId, qqAppKey, wxAppId, wxAppKey, offerId) and it runs `GameSDK.init`, asserting code 1. `login(label)` calls it and then starts `GameSDK.login` without waiting. `exitAsks` exits twice, pressing positive and then negative, and checks only `codes.get(0)`. It never checks the dialog text. The Wali, Egame, Letv, Sohu and Baidu tests have near-identical copies of this, which is why the QQ version, like the Egame one, lags behind the others on the message check.

SdkTestBase is getting two protected helpers. `initAndLogin(Bundle)` inits, asserts 1, starts a login and returns its Calls without waiting. That matches what QQ's `login` returns today, so `await(..., 1)` in the pay test and the no-wait use in the unreachable-server test keep working. `assertExitAsks()` answers the exit dialog with OK and then Cancel. For each exit it waits until a new AlertDialog replaces the previous one and asserts that the message starts with "确定退出". It settles the second call and then asserts that the codes lists are exactly [1] and [3]. To use them I split the bundle building into a static `data(label)` so it can feed `initAndLogin`. I keep a slim `init(label)` because `exitAsks` needs init without login. The four login call sites become `initAndLogin(data(...))`, and the body of `exitAsks` becomes `assertExitAsks()`.

I could have kept QQ's `login` as a thin wrapper around the base helper, as Wali and Egame do. But QQ's wrapper would add nothing beyond `initAndLogin(data(label))`, so calling that directly is clearer. `DialogInterface` is still needed here, because the unreachable-server test presses `BUTTON_POSITIVE`. Unlike in the Wali and Letv tests, that import stays.

Some edge cases need care. The shared check is stricter than the old QQ test. If the QQ channel doesn't show the standard "确定退出" dialog, or reports an extra code after Cancel, `exitAsks` will now fail. I need to confirm that QQ goes through the shared confirm dialog. The wait for a fresh dialog also matters on the second exit, so the helper doesn't press a button on the stale dialog left from the first one. The tests should pin down that init reports 1 before login begins and that both login variants still carry their expected token patterns. For exit, they should pin down exact single codes for OK and for Cancel, both behind the confirm message.